Callers of the shared dialog helpers (the 2FA dialog on the base activity and the confirm dialog) use inconsistent parameter names across fragments, such as onSuccess versus success, and negativeListener versus error. The helpers' callback parameters should have one consistent naming, and every call site in the operation authorization screen should compile against it.

In this fragment, showAuthorizationDialog calls baseActivity.get2FADialog with a named onSuccess callback. That callback reads the QR code from viewModel.twoFARepository and then authorizes the operation. The confirm path for an ABAuthorizeOperation with a non-blank requestBy calls showConfirmDialog and passes negativeListener, which re-enables the twofa_operation_authorize button. Other fragments call the same helpers with success/error, onPositive, or positiveListener, so the names clearly drift. The helpers are being unified: get2FADialog takes onConfirm and onDismiss, and showConfirmDialog takes listener and negativeClickListener. Because both call sites here pass these arguments by name, they have to follow the new names.

I'm only renaming the named arguments. I'm not switching to positional calls, because the named form keeps it clear which lambda runs on cancel. The behaviour stays the same: the confirm callback still authorizes, and the negative handler still re-enables the button. Other call sites of these helpers across the project probably need the same update, so they need a check. A test should confirm that declining re-enables the authorize button and that confirming 2FA triggers authorizeOperation.